The activities built on the shared navigation base class each use their own names for the same things. The right-hand navigation button is handled as onEditClicked here, onEditClick or openAddHouse elsewhere, and the message and UI-thread helpers differ from screen to screen. The base class should offer one consistent set of names: a single onRightButtonClick hook and message helpers that follow Android's Handler naming, such as sendEmptyMessage. Every screen, including this device info screen, should move to those names. The aim is that screens stay predictable, keep compiling against the base class and are easier to test.

Today this screen posts UI refreshes by calling sendMessage(MESSAGE_UPDATE_UI) with a bare code. It does this in the online and status listeners, after refreshDevice succeeds, and at the end of setup, where the intent's device is rendered before refreshDevice replaces it with fetched data. It also overrides onEditClicked for the right navigation button. That override refuses editing when device!!.online is false and shows showDeviceOffline. The trouble is that sibling screens call the same concepts onEditClick, openAddHouse, runOnMainThread, runOnUi and createMessage. The base class ends up carrying aliases, and a subclass can easily override a hook the base no longer calls.

I am converging on the Handler-style vocabulary: sendEmptyMessage for a bare code, obtainMessage plus sendMessage for a payload, and the platform's runOnUiThread. That way each name has one obvious meaning. A bare-int sendMessage next to a Message-taking one is ambiguous. I could keep the old names as deprecated forwarders, but that keeps the inconsistency alive, and a wrong override would still compile quietly. Renaming the hook means every override must match onRightButtonClick or the Kotlin `override` fails to build. That is the safety net I want.

In this file the behaviour must not move. The same message code is sent at the same points, and the offline guard stays first in onRightButtonClick after the super call. The refreshDevice path still updates device only when checkResult passes. Other screens need the same migration: SelectTemperatureAlarmActivity, HouseActivity, and probably others whose progress-dialog and list-holder helpers change too. The base-class test should pin down three things. A right-button tap reaches onRightButtonClick exactly once. The built-in message codes still drive the dialogs and toasts. A subclass handleMessage that returns true still consumes its code.